Generated proxy classes come out wrong when an entity has nested classes, or when several entities are processed in one round. Class-level data gets overwritten by whichever class is visited last, and methods report the outer class as owner. Each proxy should describe only its own class, with methods attributed to their declaring class.

Right now visitClass calls ClassInfoDataBuilder.generate on every class the scan reaches, so a nested class rewrites the class info the outer class just filled. The processor compounds this. It builds one CodeAnalyzerTreeVisitor before the loop and reuses it for every annotated element, so state probably carries over from one entity into the next. I'll guard generate so it runs only while clazzInfo.getName() is still null. That means only the class the scan starts at describes the info. I'll also create a fresh visitor per element in DrarenoProcessor. The guard alone would break with a shared visitor, because the name would already be set after the first class.

Nested methods and constructors still go into the same info. So MethodInfoDataBuilder has to stop copying clazzInfo.getName() and instead take the qualified name of the element's enclosing TypeElement. A test should pin down an entity with a nested class: the outer name is kept, and nested members carry the nested owner. It should also check that two entities processed together stay separate. Note gets a no-arg constructor, which probably helps such a test.